Changing the pay password appears to accept the account's login password in place of the old pay password. Only the actual current pay password should pass as "old pay password"; anything else, including the login password, must get the "原支付密码错误" dialog. Otherwise the two passwords are not kept separate.

The J15 test, changePayPassword, registers a user on phone 13700007007 and tries "999999" as the old pay password. It expects the "原支付密码错误" dialog, then succeeds with "111111". That only shows that a random wrong value is rejected. It does not show which stored secret the server compares against. If the check falls back to the login password, or reads it, the test still passes. "abc123" is probably the login password used in this test's setup, so it is the value that separates the two cases. I still need to look at the server-side verification for the change-pay-password request and make sure it compares only against the stored pay password.

In the test, after the "999999" rejection, I submit again with "abc123" in change_pay_password_edittxt1, keep "333333" in both new fields, and expect the same dialog. Then I continue with "111111". This pins down that the login password is refused as the old pay password. It also checks that a failed attempt does not block the later correct one.